WelcomeActivity still depends on the old AppUtils location and on older helper and analytics member names. Other screens and services have moved to the consolidated language helpers. The welcome screen needs to build and behave like them: the same language lookup for the button label, and a page-entry analytics event.

WelcomeActivity imports AppUtils from core.util and calls getLanguageCode to find which entry in languageValues matches the current language, so it can label languageButton. Its analytics block checks analytics.pageLog and appends "app_page" plus a formatted timestamp to getPageLog(). Elsewhere, ToastUtil, PermissionActivity and BleConnectionService now use common.util.AppUtils with getLanguage and wrapContext, and LanguageAdapter uses getLanguage. This screen needs to match those so it compiles against the shared helper and picks up language the same way they do.

I'll point the import at common.util.AppUtils and switch the lookup to getLanguage. I'll keep the loop that compares strings with languageValues[i].equals(...), which already copes with a null return. For analytics, I'll guard on analytics.context and append to newEventBuilder(). I'm assuming those members exist on Analytics, and I still need to confirm that. The appended segments and timestamp format stay the same. A test should check that the button shows the right name for the stored language and that the event is recorded only when a context is present.